A face-match score of exactly 0.7 (or any score in a gap at that boundary) is currently classified as "不通过" (2) instead of "可疑" (1). Scores above 0.6 up to and including 0.7 should be reported as suspicious, so borderline matches aren't wrongly rejected.

Right now the comparison result from App.snn.CompareFeature is bucketed with open bands: above 0.7 gives 0, strictly between 0.6 and 0.7 gives 1, and everything else gives 2. The upper bound of the middle band excludes 0.7, so a score of exactly 0.7 fails both the first and second tests and drops to 2. That's the gap: a score right at the pass threshold is treated as a hard reject, which makes no sense since it sits above the suspicious floor.

Because the first branch already catches everything above 0.7, the `< 0.7` check in the second branch is redundant except for creating the hole. I'll drop it so the second branch is just `> 0.6`. That yields above 0.7 → 0, above 0.6 through 0.7 → 1, otherwise → 2. A score of exactly 0.6 still gives 2, which I'll keep. I also need to update the comment, which currently documents the hole as intended. A test should pin 0.75 → 0, 0.7 → 1, 0.65 → 1, 0.6 → 2.